In the video publishing flow, the callback that takes the camera result and opens the publish screen uses the numbered local names `intent1` and `intent2`. They do not say which intent is which, so the chained flow is hard to follow. The locals should have names that state their role, and behavior must stay exactly the same.

Inside the `flatMap` lambda of `PublishModule`, `intent1` holds the data returned by the camera activity. If it is null, or its "path" extra is empty, the callback emits an error with the message "拍照出错". Otherwise `intent2` is built to launch `PublishVideoActivity` with "filePath" set, plus "circleId" when `finalCircleId` is above zero, and it is passed to `RxActivityResult.on(activity).startIntent`. The numbered names make a reader work out which intent is incoming and which is outgoing. I am renaming them to `cameraResult` and `publishIntent`, which matches the cleanup of similar numbered locals in `LoginCallModule` and `MineFragment`.

This is only a rename. A shared helper or a larger restructure would go beyond the need and carry more risk. The only thing to check is that no other local in the enclosing method already uses the new names. Both are lambda-local, so probably nothing clashes. A test should confirm the same extras reach `PublishVideoActivity`, that "circleId" is absent when the id is zero or less, and that a null or empty result still produces the error.